The descriptor class that adds a generated "clone" function to a class points at dependencies and members with unclear short names: packages K6, N6, i7, p7, s7 and y7, and calls such as h, R0, T0, x0 and f. It is hard to read, and it is unclear which descriptor API it actually uses. I want it written against the Kotlin reflection descriptor API under its real names. The generated function must stay a single open member named clone on the containing class, with protected visibility, a return type of Any, and no source element. The class's public shape must not change.

Right now CloneMethodDescriptor extends whatever h_2 resolves to and overrides h() to build one function. It calls O_2.R0 with the containing class b, the CLONE name, a DECLARATION kind and T_2.a. It then calls T0 with no extension receiver, x0() as the dispatch receiver, three empty lists, e().e() as the return type, A_2.OPEN and q_2.c. The intent is only readable from the comments. The CLONE name is built with f_2.f("clone"). None of these names tell me which API is being called.

I am keeping the short aliases (A_2, T_2, c_2, q_2, O_2, b_2, f_2, h_2, l_2) and rebinding each one with an "import as" to the matching type under kotlin.reflect.jvm.internal.impl. That way the class header, constructor parameters and companion field keep their declared types, and other code that mentions these aliases probably needs no edits. The ClassId alias in the sibling mapping file gets the same treatment.

The members then use their real names. The override becomes computeDeclaredFunctions on GivenFunctionsMemberScope, and SimpleFunctionDescriptorImpl.create needs an explicit empty AnnotationsImpl. The dispatch receiver becomes thisAsReceiverParameter. The return type becomes DescriptorUtilsKt.getBuiltIns(this).anyType. Visibility is stated as DescriptorVisibilities.PROTECTED, which matches how clone is normally exposed. The source becomes NO_SOURCE, and the name is built with Name.identifier("clone"). That call suits "clone" because it is a plain identifier, not a special name.

Writing the types out in full was the other option, but the aliases keep the edit small. I still need to check that nothing else in the project depends on the old K6 or N6 packages after this.

A test should build the scope for some class and check the result. It should contain exactly one function, named clone, with DECLARATION kind, OPEN modality and PROTECTED visibility. It should return Any, have that class as its dispatch receiver, have no extension receiver, and have no type or value parameters.